The web form autocomplete repository reads field names and values from the old settings model, using targetUrl, itemKey, value and overrideUrlKey. Settings now come as a domain entity with different field names. The repository should store per-page field maps and encryption keys from that entity so autofill keeps working.

For each settings item, the repository builds a key-to-value map from the item's fields, serialises it with YLGsonUtil's gson, and saves it under the item's URL through saveSettingForUrlWithJson. setEncryptionSettings copies overrideUrlKey and credentialJsonKey into the repository. All of this reads the old model's names: targetUrl, itemKey, value and overrideUrlKey. The new WebFormAutoCompleteSetting entity names them uri, key, jsId and overrideUriKey. Its Field doc describes jsId as the value or script id that goes into the input, so key-to-jsId takes the place of itemKey-to-value. I am renaming the reads rather than mapping the entity back into the old model, so the repository depends only on the domain type.

The JSON still maps the field name to its value. The stored key is still the page string, now called uri. Stored data should therefore read the same as before, as long as the old value and the new jsId carry the same content. I still need to check the callers and the mapper that builds the entity, along with any imports in this file that point at the old types. The repository's own overrideUrlKey property keeps its name. A test should check that a given item produces the JSON map of key to jsId, saved under its uri. It should also check that setEncryptionSettings takes overrideUriKey and credentialJsonKey.